The flight list callback is written against single-letter interfaces and methods: `d`, `b_2`, `f0_2`, `a()`, `b()` and `response.b`. It is hard to read and does not line up with the Retrofit API the rest of the networking code is moving to. It also imports `ServiceInitializer` from a package that no longer matches where that class lives. It should implement the standard Retrofit callback contract, with a proper failure handler and a proper response handler, so it plugs into real `Call` objects. Separately, airport lookups for one flight must not leak into the names filled in for the next flight.

Right now `FlightsCallback` implements `re.d` and overrides `a(b_2, Throwable)` and `b(b_2, f0_2)`. It checks `call.a()` before cancelling and reads the body through the field `response.b`. These names are unclear. Their behaviour matches Retrofit's `Callback.onFailure`/`onResponse`, `Call.isCanceled()` and `Response.body()`. I'm switching to the `retrofit2` types so the callback works with the `Call` objects that the activities now hold. The sibling callbacks (the by-airline one and `ScheduledFlightsCallback`) get the same treatment, and the activity's `flightCall` field becomes a `Call<List<FlightStatus>>`. I'm keeping the behaviour otherwise identical. On failure, the callback cancels unless the call is already cancelled, then shows the loading container. A null or empty body still leaves no list. The `ServiceInitializer` import moves to the `startup` package. I still need to look at whether every other user of that class follows.

The other real fix is about `airport2` and `airport3`. They are declared once, before the loop over airports and flights, so whatever one flight assigned stays visible while the next flight is processed. If a later flight skips a lookup, for example because a code is null or an exception is thrown partway, its names can probably be filled from the previous flight's airport. I'm declaring them inside the per-flight `while` body so every flight starts from null. I could reset them to null at the top of each iteration instead, but scoping them to the iteration states the intent directly and makes reuse impossible. The other callbacks get the same fix for their own airport variables.

I'm leaving the odd ordering alone. Flights are emitted per matching airport, following the airport list, and a per-flight exception skips only that flight for that airport.

Tests should cover several cases. A flight whose lookup fails, coming right after one that matched, gets no stale airport or city names. A null body and an empty list both show the loading container. `onFailure` calls `cancel()` only when `isCanceled()` is false. Flights still come out in airport-list order and are filtered by `countryCode`.